When I switch a service proxy between JNDI lookup and direct stub creation with useJNDI, the rebuilt stub still goes to the address the old stub reported, not the new route's own default. Only an endpoint I set explicitly with setEndpoint should carry over; one merely picked up from the previous stub should not. The same problem affects all the sibling service proxies.

Right now useJNDI only records the mode and nulls licenseKeyService, so the next call rebuilds the stub, and _endpoint is left as it was. The field cannot tell whether the caller chose it via setEndpoint or whether it was probably read back from the first stub during initialisation, as the sibling proxies' comments describe. Because a stored endpoint is applied to every new stub, that default address gets forced onto the stub built the other way. Clearing _endpoint on every switch would wrongly discard a caller's chosen address, so I'll add a boolean, set in setEndpoint, and clear _endpoint in useJNDI only when it is false. A setEndpoint(null) still counts as explicit.

The flag and the guarded reset belong in each sibling proxy too, and the useJNDI comments must be updated. A test should initialise a proxy, switch modes, and check that getEndpoint reports the new stub's address, while a proxy given setEndpoint keeps that address after the switch.